When no league is selected, the odds screen shows an empty games list. It should instead show games from every league, each with its odds. Users who open the betting overlay before choosing a league currently see nothing to bet on.

Right now `loadGames` returns a flow holding a single empty `PagingData` whenever `league` is null, so paging never starts. The doc comment even says so. The server's `GetGamesRequest` probably treats league id 0 as "all leagues". If so, the simplest fix is to drop the early return and let the normal `Pager` run. `loadGamesPage` then takes a nullable `League` and sends `league?.id ?: 0`. That reuses the existing paging, error logging and end-of-paging behaviour. A separate "all games" code path would only duplicate them.

`GamesPagingSourceFactory` has to accept `League?` too, and whatever builds the `GamesPagingSource` from it probably needs the same nullable type. That still needs a look. I'll update the doc comment to describe the league-id-0 behaviour. The overlay test should check that the league strip shows "Demo Football" and that a game row shows "Demo League: Rivers FC @ Lake City" with its "+360" odds, all while no league is chosen.